When this delegate loads the app, the React Native screen never appears. A root view is created and started, but nothing attaches it to the activity, so the user sees an empty activity. Nothing tears the app down when the activity is destroyed either. The root view should be displayed, and the React application should be unmounted cleanly on destroy.

Right now loadApp builds a ReactRootView from mActivity, calls startReactApplication on it with the instance manager from getReactNativeHost(), the app key and getLaunchOptions(), and then discards it. The view is never passed to setContentView, so the started app has nowhere to render. Because no reference survives, nothing can call unmountReactApplication later, and the mounted app probably stays tied to a dead activity. I'll keep the view in a field. After starting it, I'll call mActivity.setContentView with that view. I'll also override onDestroy so it calls super.onDestroy first, then unmounts the root view and clears the field.

The null check in onDestroy matters because loadApp may never run. It does not help when mHost was never set, since getReactNativeHost() is then null and loadApp throws only after the view is already assigned. I'm leaving the mHost precondition as it is. The base class probably keeps its own root view, but this override bypasses it, so the delegate has to manage its own. A test should check that after loadApp the activity's content view is the started root view, and that onDestroy unmounts it. It should also check that onDestroy without any prior loadApp does not crash.